Several file helpers in FileUtil misbehave on edge cases. Creating a file or writing text to a bare relative path with no parent directory throws a NullPointerException instead of working. A failure to create a temp file is silently swallowed, so nobody can tell why the returned path is empty. Copying a folder leaks open file streams whenever a read or write throws. These helpers should handle such cases cleanly, report temp-file failures in the log, and always release their streams.

Both the file-creation helper and the text-writing method call getParentFile() on a File built from the caller's path and use the result right away. For a plain name like "out.txt", getParentFile() returns null, so the exists()/mkdirs() check, or parent.exists() in the writer, throws before any file is touched. A null parent just means the file lives in the current directory, so no directory needs creating. I treat null as "nothing to make" and let createNewFile or the writer go ahead. I could resolve the path to an absolute one first, but that changes which paths callers see. The null check is smaller and keeps the relative semantics.

In the temp-file branch, the catch around File.createTempFile is empty. I log the IOException through FLog.e with TAG, and the method otherwise returns as it did. In copyFolder, the input and output streams are closed only at the end of the happy path. An exception from read or write leaves both open, and that adds up over large recursive copies. Try-with-resources would be tidier, but it may not fit the language level this project targets, so I use nested try/finally. The output closes inside the input's block, so each stream closes even if the other fails to open or close. Tests should cover a bare filename for both the create and write paths, and a copy where the destination can't be opened to confirm the source stream is still released.